The home tab's "新晋设计师" (new designers) block assumes the server always returns a full set of designers. When a reply carries fewer, for example just one after a pull-to-refresh, the block should show only the designers that came back. Tapping an empty slot should do nothing instead of failing or opening a stale profile. An empty focus list should also be handled quietly.

The designer block on `Tab1` is filled by `Tab1DesignerCallback`, which appends to `tab.designers`; a pull clears that list before asking again. A fresh start yields four designers, and the binding code and the click handlers for the `seatchsign_designerN_name` slots probably index into `designers` at fixed positions. With a one-entry reply that either throws, leaves the old names in the later slots, or lets a tap on slot 4 start a designer page for someone who is no longer in the list. `Tab1FocusCallback` likely has the same fixed-count assumption when handed an empty list. I want binding to walk only as far as the list actually reaches and blank the remaining slots, and each click handler to check its index against the current size before starting anything. I prefer that to padding the list with placeholder designers, which would invent data and still route taps somewhere.

The test should load the main activity and wait for the usual four designers. It then feeds the focus callback an empty list, clears `designers` as a pull does, and delivers a single designer with user_id 7. It checks that the text reads "新晋设计师\n独一\n". A tap on slot 4 must start nothing, and a tap on slot 1 must start a page with user_id "7".